The executor grid adapter decides which button drawables to show, and which control calls to make, using bare numbers. Last-command values 1, 2 and 3 mean open, close and pause. Control-type values 1 and 2 are passed to the detail activity's controlExecutor and stopControl. The pause handler also stores its control type in a variable called pauseCommandId, which is misleading. These numbers have to match what the detail activity expects, and nothing in the adapter says so. Make the adapter use the detail activity's named values instead, with no change in behaviour.

Today the adapter checks executor.getLastCommand() against 2 for the close button, 1 for the open button and 3 for the pause button. Each check decides whether to show a success or failure drawable after the executor has acted. The click handlers are similar. Open and close call controlExecutor with the executor's user device id, a literal 1, a command value and the position. Pause calls stopControl with a value that starts at 1 and becomes 2 when executors.size() is 1, which the comment describes as using type 2 when there is only one executor. That value sits in a variable named pauseCommandId, but it is not a pause command. It is the same kind of control type that the open and close handlers pass. Because it is all raw integers, a reader has to open the activity to learn what the numbers mean, and any renumbering there would quietly break the adapter.

My plan is to refer to the activity's own names for these values: the open, close and pause last-command codes, and the single versus all control types. I also rename the pause variable to controlType so it reads the same as the other two handlers. The activity probably already defines these as public static constants, since the adapter is the only file I am touching. I still need to confirm that they exist, that the adapter can reach them, and that their values are exactly 1, 2 and 3 for open, close and pause, and 1 and 2 for single and all. If any value differs, this stops being a pure refactor.

I considered a local enum or private constants in the adapter and rejected both. They would copy the numbers into a second place, and the whole point is that the activity is the one that interprets them. I am leaving the command payloads as they are: 100 for open and 0 for close. They are values sent to the device, not the codes being clarified here. The single-executor rule in the pause handler also keeps exactly the same condition.

A test should check that the constants hold the old literal values. It should also check that, for each last-command code, the matching button gets the success or failure drawable depending on isControlRes(). The open and close clicks should pass the single control type. The pause click should pass the single type when there are several executors and the all type when there is exactly one.